In PageRenderer, the extra gap that measureRun and drawRun add after every character is passed in a parameter called segmentIndex. The Javadoc uses the same name. That name suggests an index into something, when the value is really a per-character spacing in pixels. Anyone reading or calling these methods could easily pass the wrong value. The parameter should be named for what it is, with the documentation to match, and behaviour should not change. drawRun also starts from x with a redundant cast that could be tidied.

Today measureRun and drawRun each take an int named segmentIndex. When the layout's charWidths table is usable, both methods add that value after every character. measureRun adds widths[runIndex + l] + segmentIndex per char. drawRun advances lastX by the same amount after drawing each char at (int)(lastX + 0.5f). The Javadoc example, widths {5,6} with 2 added after each giving 15, shows the value is letter spacing, not an index. So the name misleads. A caller could plausibly pass a segment or run number and get characters spread far apart.

I'm fixing this by renaming the parameter to spacing in both signatures, every use inside the loops, and the two Javadoc comments. The type stays int and the position in the argument list stays the same, so callers need no change and no overload is needed. An alternative would be to change the type to float for sub-pixel spacing. That would change the signatures for callers, so I'm keeping it out of this cleanup. While in drawRun, I'm also dropping the explicit (float) cast when initialising lastX from x. Java widens int to float implicitly, so the result is identical.

Behaviour stays the same on both paths. The fallback path still applies when widths is null or shorter than end - start, and the per-char path is unchanged apart from the name. I should still check whether any other code refers to the parameter by name, for example documentation or reflection. Calls by position are unaffected. A test could pin measureRun to 15 for widths {5,6} with spacing 2. It could also check that drawRun places the second char at the rounded x plus the first width plus spacing.